The virtual user card summary screen crashes when the catalogue product fails to load, either because the request returns an error or because the catalogue list comes back empty. The summary state update and the action that opens the payment page both assume a product is always present. The screen should survive this case. It should flag an error, keep the invoice card hidden, and not try to start payment without a product.

When the catalogue request finishes, the view model builds catalogueProductResource. If the status is an error or the list is empty, its data is null. Then, on Main, it copies userCardSummaryState, setting isInvoiceCardVisible from catalogueProductResource.data!!.price compared with BigDecimal.ZERO, so a null product throws right there. The payment navigation function has the same problem. It launches on the IO dispatcher, saves the user photo through aepService.setUserPhoto, and then on Main passes catalogueProductResource.data!! into the navigation callback. The comments above both spots already admit this assumption.

I'll replace the first dereference with a null-safe chain that falls back to 0, so a missing product makes the invoice card invisible. I'll also set hasError to whether data is null, so the UI can show the failure instead of an empty screen. The existing compareTo rule stays, which keeps the scale-insensitive check on nonzero prices. In the navigation function I'll capture the product at the top and return early if it is null. That guard has to come before the coroutine starts, not inside it, so that no photo is saved and no IO work runs for a payment that can't continue. The callback then takes that local value. Both comments need rewording to match.

Tests should cover several cases. An error status and an empty list should each give hasError true and isInvoiceCardVisible false. A zero price and a zero with different scale should keep the card hidden. A nonzero price should show it. Calling navigation with no product should neither save a photo nor invoke the callback.